The orders screen no longer builds against the rest of the project. It still refers to the old selection-manager type and the old sort dialog class, both of which have been renamed elsewhere. The handling of contextual action bar items also branches on resource IDs in a way the build no longer accepts, because those IDs cannot be relied on as compile-time constants. The screen should compile again and behave exactly as before. The header and line actions, the sort button and the selection summary all need to keep working, so that orders can still be reviewed, exported, recovered and deleted.

The fragment uses two things that have moved out from under it. The sort button's handler, `onSortClick`, opens `SortLinesDialog`, but the dialog class is now `SortLinesDialogFragment` in the orders fragments package. The selection summary code asks `headersFragment.getSelection()` for a `SelectionManager`, and that type is now `FlexibleSelector`. Sibling files show the same rename. The dealers adapter's constructor takes a `FlexibleSelector`, and the sizes-and-colours fragment declares its local selections with that type. So here I only need to swap the import and the local variable's type. The `isActive()` check stays as it is, and I am assuming the method keeps its name on the new type. That is worth confirming.

`onActionItemClicked` is the real problem. It switches on the adapter tag string, which is fine. Inside each branch, though, it switches again on `actionId` with `case R.id.action_cab_preview:` and similar labels. A `case` label needs a constant expression. Once resource IDs are no longer generated as final, the compiler rejects those labels. The other shape the code already uses, a string switch, only works because the tag values are literals. Nothing comparable exists for resource IDs, so I am turning the inner switches into `if / else if` chains comparing `actionId` with `==`. I am leaving the outer switch on `tag` alone.

I need to keep the behavior exactly the same, branch for branch. For headers, preview posts `HEADERS_PREVIEW` with the selected ids and deliberately leaves the action mode open. Export, recover and delete each post their `HeaderEvent` kind and then call `finishActionMode()`. Select-all calls `headersFragment.selectAll()` and then `updateSelectionSummary` with that fragment's adapter. Unselect-all only finishes the action mode. For lines, delete posts `LINES_DELETE` and finishes the action mode. Select-all and unselect-all mirror the headers versions, using `linesFragment`. None of the old cases fell through, since each ended in `break`, so a chain of mutually exclusive branches matches it. An unrecognised id did nothing before and will still do nothing, because the chain has no final `else`. The `break` after each inner block still ends the matching outer case.

For the dialog, I am adding an import of `com.brinerex.sellforge.orders.fragments.SortLinesDialogFragment` and calling its static `show` with the child fragment manager. I am assuming the static `show(FragmentManager)` carried over with the rename, and that needs checking. If this fragment turns out to live in that same package, the import is redundant but harmless.

Other places still need a look. Sibling files are moving to a plainly named event bus API, with `register`, `unregister`, `post` and otto's `@Subscribe` in place of single-letter methods and an `@h` annotation. This file already imports `com.squareup.otto.Subscribe` and calls `post`, so it seems to be on the new API already. I should still scan it for any leftover single-letter calls. Any other `switch` on `R.id` values in the project will hit the same compile error, so those need converting as well.

For tests, the useful thing to pin down is the mapping from action id to effect, for each adapter tag. Each action should post the right `HeaderEvent` kind with the current selected ids. Preview should leave the action mode open, while export, recover and delete close it. Select-all should select everything and refresh the summary. An id that matches nothing should cause no event and no change to the action mode. A smaller check should confirm that the sort button shows the dialog and that the summary still fills in only when a selector exists and selection is inactive.